When the main screen is created a second time in the same process, for example after a rotation or on reopening it, the temp image and audio folder paths end up with the project path prefixed twice, so the temp folders are created and cleared in the wrong place. Separately, the scene and player file names get every "xml" in them changed to "dat", not just the extension, so a project whose folder or file name contains "xml" loads the wrong file. Both paths should stay correct however often the screen is created, and only the extension should change.

Right now `initial()` checks and prepares the temp folders from `ConstantValue.TEMP_IMAGE_FOLDER_PATH` and `TEMP_AUDIO_FOLDER_PATH`, and later overwrites those same static constants with full paths built from `GlobalData.projectPath`. The method's own comment admits that a second run would prefix projectPath twice. Statics live as long as the process, so any new `MainActivity` instance that runs `initial()` again starts from already-rewritten values. The parse calls have a second problem: `String.replace("xml", "dat")` swaps every occurrence, so a path like "xmlscenes/Scenes.xml" would become "datscenes/Scenes.dat".

For the temp paths I want the least disruptive fix. Other code probably reads these constants expecting full paths after `initial()`, so I keep the rewrite and instead remember the relative values once, in static fields on `MainActivity`, the first time `initial()` runs (when the saved copy is still null). At the top of every later run I put the constants back to those relative values before anything uses them. Trying to strip the prefix back off would be fragile if `projectPath` changes between runs, and restoring from a saved copy avoids that. The saved copy is static, so like the constants it lasts as long as the process. After a process restart both start fresh, which is correct.

For the file names, `replaceAll("xml$", "dat")` changes only a trailing "xml". The pattern has no other regex metacharacters. A name not ending in lowercase "xml" passes through unchanged, which matches the old behaviour only when the name has no "xml" in it. I also update the comment that described the old replace. Tests should run `initial()` twice and check that the temp paths equal `projectPath` plus the relative path each time. They should also check that "xmldir/Scenes.xml" maps to "xmldir/Scenes.dat".